Two tests, the referral one and the leaderboard one, each carry their own private code to read the Queue's on-disk operation file. The copies differ: one throws when the file cannot be read, the other returns empty text. Tests should check what the Queue holds in one consistent way, without repeating file paths and reading code.

Right now ReferralTest builds the path to getsocial_operation_queue.json under the app's files dir and checks `queue.exists()` before calling its own `read`, which wraps an IOException in an AssertionError. LeaderboardTest has a near copy whose `read` catches any Exception and returns "". Both use UTF-8, one through StandardCharsets and one through the "UTF-8" name. The file name and location are Queue internals, so having them in each test makes them fragile. I'll move this into TestHost as one static method that returns the file's text, or "" when it cannot be read. That way a missing file reads as "nothing queued". This also lets the exists() guard go from the referral check. I prefer this over keeping a throwing variant: both callers only test `contains`, and the file may not exist yet.

Both tests then call the shared method, and their now-unused File and Files imports go, along with ReferralTest's IOException and charset imports. TestHost takes the File, Files and charset imports instead, as it already imports IOException. The referral test still has to show the referrer never reaches the queue file, and the leaderboard test still has to find the escaped score value in it.